This response adapter for LoadSpaceCarouselDropsQuery does not build against the Apollo Kotlin 3 runtime the app uses. Its imports point at short packages whose meaning is unclear (`a`, `c3`, `app.json`), and its type-condition checks call `evaluate` with a shape the runtime does not accept. Until that is fixed, the carousel drops query cannot be parsed or serialized.

The adapter should compile against the real Apollo API, as the sibling query adapters are being brought in line. Its behaviour must stay the same:
- which fields are read,
- when inline fragments are filled,
- how rewinding works.

The body of this adapter already uses the readable Apollo names. It has `Adapter`, `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `CustomScalarAdapters`, and the `nullable`/`obj` helpers. It reads with `reader.selectName(RESPONSE_NAMES)` and checks type conditions with `possibleTypes(...)` and `evaluate`. The header is the problem. It pulls `evaluate` and `possibleTypes` from a package named `a`, the adapter types and helpers from `c3`, and `JsonReader`/`JsonWriter` from `app.json`. It is unclear what those packages are meant to be, and they do not line up with the runtime on the classpath. I point every import at `com.apollographql.apollo3.api`, and the reader and writer at `com.apollographql.apollo3.api.json`, without touching the code that uses them.

The second break is the calls themselves. `Drop`, `ExtraData` and `ListDrops` each call `evaluate` with three arguments: the variables from `adapterContext.variables()`, the `__typename`, and the `adapterContext`. The Apollo 3 extension takes a fourth argument, which is probably the response path used to resolve deferred fragments. These checks are plain type conditions on inline fragments and named fragments, with no defer label involved. So passing `null` for the path keeps the meaning, and I do that at every call site. That covers the `type` check in `Drop`, the one in `ExtraData`, and both checks in `ListDrops`.

I considered smaller alternatives and rejected them:
- Keeping the odd packages and adding alias declarations would spread the problem instead of removing it.
- Rewriting the adapter in the `Adapters.obj(X, true)` form would be a bigger edit for no gain, because the `X.obj(true)` extension form is already used here.

A sibling adapter is moving from `Adapters.obj(...)` to exactly that extension form. Keeping this file as it is keeps the set consistent.

Several behaviours must survive, and I need to keep them in mind:
- `Drop`, `ExtraData`, `ListDrops` and `Drop2` call `reader.rewind()`, so their `obj` wrapper must stay `true`.
- `Drop1` reads in one pass and keeps `false`.
- In `ListDrops`, the `OnListDropsResponse` check and the `possibleTypes("StatusResponse")` check are independent. Each rewinds before reading, so a single `__typename` can fill both, one, or neither. The added `null` argument must not change that.
- When `__typename` matches neither type, the fragment fields must stay null rather than throwing.

The other generated adapters need the same treatment:
- The LoadSpaceDropsMediaQuery, LoadManageSpaceDropsQuery and LoadSpaceMembersQuery adapters need the same import set.
- Wherever they still call unclear short names such as `G`, `M`, `c_2.b` or `a_2.r`, those calls need the matching `selectName`, `name`, `obj` and `possibleTypes(...).evaluate(..., null)` forms.
- Some of those files may end up importing helpers they do not use yet. That is harmless, but it is worth a look.
- Any other file that still imports from `c3`, `a` or `app.json` needs the same check.

The first test is that the module compiles. Beyond that, parsing tests should fix the following:
- A `drop` whose `__typename` is a DropData type fills `onDropData`. Any other typename leaves it null.
- `ExtraData` behaves the same way for SpaceData.
- A `ListDrops` payload matching both conditions fills both `onListDropsResponse` and `statusResponseFragment`. One matching neither leaves both null.
- A `toJson` then `fromJson` round trip on the query `Data` returns an equal object.